On Android 11 and later, a course or batch attachment that was downloaded earlier is later reported as not downloaded, so the app loses track of files already on the device. Once a file is saved into the course or batch folder, checking for it afterwards should find that same file, whatever the current time.

Right now getCourseFile and getBatchFile pick the file name by API level. On R and above they call buildTimestampedFileName, and below R they call buildFileName. A lookup builds the name again when it runs, so its timestamp differs from the one used at save time. The batch test expects the saved file to be Notes_7.pdf under Classplus/B12, with no timestamp. That tells me the batch and course downloads are saved under the plain name. So the timestamped lookup can never match on newer devices. I'll drop the version branch and always use buildFileName, with the same mp4-to-mp3 replace as before. I'm leaving that replace's quirk of hitting every "mp4" in the name alone. I still need to check whether the Build import is used anywhere else in the file.

The cache download keeps its timestamped name, so I'm moving the "Notes_7_" prefix check into that test alone. I'm also adding a test for the course folder. It downloads with type 1, then shifts the default time zone one hour ahead. After that it asserts that isAttachmentDownloaded is true and that getCourseFile returns the saved file. Finally it restores the old zone.